The Kotlin wrappers that call compiled composables still cast nullable composable lambdas, such as the optional `trailing` slot of `IconCard`, with a bare `as` to Java function types. Every wrapper should pass its slots the same way, with one quiet, consistent cast.

Today `IconCard` hands `trailing` to `CardComponentsKt.IconCard` with `trailing as Function2<Composer, Int, Unit>?`. The file already has a private `unchecked()` helper, marked `@Suppress("UNCHECKED_CAST")`, for this kind of cast. `trailing` can't use it because the helper is declared on `Any`, and `trailing` is nullable. So the nullable slot falls back to the raw cast. That cast sits outside the suppression and probably draws a compiler warning. It also reads differently from the other call sites. The default mask still reports `trailing == null` with bit 16, so null has to pass through unchanged.

Widening the receiver to `Any?` lets `trailing.unchecked<Function2<Composer, Int, Unit>?>()` go through the same helper. The body stays `this as T`, so null stays null and the default bit keeps matching. The other option is to suppress at each call site, but that would scatter annotations.

The other wrappers need the same treatment. That covers `SimpleTextField`'s icons, `CurrencyTextField`'s `supportingText`, `PersonSelectField`'s content, and the `RowScope` content in `Title`. Each file gets its own private `Any?` helper, since the helper is file-private.

A test should render `IconCard` with and without `trailing`, and with and without `onClick`, to confirm that a null slot still takes the default.